When a photo is removed from the photo grid and the "add" placeholder comes back at the end, the grid is only told about the removal. RecyclerView's idea of the item count then disagrees with the adapter, so the add cell can fail to appear or the list can go inconsistent. Removal should animate correctly and leave the grid accurate.

Today removePhoto finds the first photo whose path matches and takes it out of photos. It then appends a placeholder when the list is below maxCount and the last item is a real photo, or when the list is empty. After that it refreshes the height and calls only notifyItemRemoved(i). When a placeholder was appended, the size is unchanged, but RecyclerView has only heard of one removal. It expects one fewer item than getItemCount reports. That mismatch is probably why the add cell goes missing or an inconsistency error appears.

I'll record the size before removing. If the size is the same afterwards, a placeholder went in at the end, so I follow the removal with notifyItemInserted(count - 1), which is the last index after the append. If no placeholder was added, the size drops by one and only the removal fires. I prefer this to notifyDataSetChanged because it keeps the item animations. The other photo adapters need the same treatment. A test should remove from a full grid and expect a removal plus an insert at the end. It should also check that a grid already ending in a placeholder gets only the removal, and cover removing the last remaining photo.